Clean up the static-access warnings in the helper program that resets the server worlds. Its pauses call the static `Thread.sleep` through `Thread.currentThread()`, which compilers and IDEs flag as misleading, since it reads as if only that thread instance is affected. The delays and the reset behaviour should stay exactly as they are.

In this class, `main` and the stop-and-restart logic pause three times: 500 ms at startup, 1000 ms per attempt while polling `isServerOn()`, and 400 ms before `startServer()`. Each pause is written as `Thread.currentThread().sleep(...)`. `sleep` is static and always acts on the calling thread, so going through `currentThread()` does nothing extra. It only draws a static-access-via-instance warning and suggests, wrongly, that some particular thread instance is being told to sleep. The fix is to call `Thread.sleep` directly with the same arguments and keep the existing `InterruptedException` handlers. Suppressing the warning instead would leave the misleading form in place.

The `WorldResetting` class has a matching leftover, a bare `Thread.currentThread();` statement in front of `Thread.sleep(500L)`, and I'm removing it in the same pass. There is no behaviour to test here. The check is that the code compiles without the warning, that the polling loop still stops after `maxFailedAttempts` tries (10 with halt, 60 otherwise), and that deletion and restart still happen in the same order.